The user-agent publisher's component registration uses unclear short names from the Firebase components package (d_2, b_2, n, and one-letter methods such as a, b, f, d). This makes the dependency wiring hard to read and review. It should be written against the readable Component and Dependency API, with the same behaviour.

Right now createComponent in UserAgentPublisherImpl builds its registration through d_2.a(UserAgentPublisher.class). It adds n.g(LibraryVersion.class) as a dependency, sets UserAgentFactory as the factory with f, and finishes with d(). Nobody can tell from those names what kind of dependency is declared. The factory hands the publisher container.setOf(LibraryVersion.class), so n.g probably means a set-of dependency. HeartBeatInfoImpl's n.f(Context.class) likewise lines up with a required one.

I'll switch to Component.builder, Builder.add(Dependency.setOf(...)), factory and build, and return Component<UserAgentPublisher>. A plain required dependency would be wrong here, because the factory asks for a set. UserAgentFactory also has to implement ComponentFactory.create(ComponentContainer) instead of g_2.a(e_2) so the types line up, and HeartBeatInfoImpl gets the same rewrite. Whatever registers these components probably expects Component now, so it needs a look. A test should confirm that the built component declares a set dependency on LibraryVersion and creates a UserAgentPublisherImpl.